The transport classes (HTTP/HTTPS clients, plain and TLS sockets, socket transport) still log through the old `Logger2` class in `app.logging`. All of them should use the project's standard `Logger` instead, so every outgoing message, connection attempt and error lands in one consistent log.

Right now `HttpClient.send` logs the formatted outgoing JSON through `Logger2.getInstance().logInfo(PosLogger.formatMessage(message, 0))` before building the OkHttp request. The sibling classes use `Logger2` in the same way for `logInfo`, `logError` and `logException` calls. Those are `HttpsClient`, `HttpSocket`, `HttpsSocket`, `PlainSocket`, `SslSocket` and `SocketTransport`. I want all of them on `app.logging.Logger`. I am not adding an adapter or keeping `Logger2` around as an alias, because a direct switch keeps the call sites uniform. It also assumes `Logger` has the same `getInstance()` API with `logInfo`, `logError` and `logException`, which I still need to confirm.

Only the import and the receiver change. The message text and the formatting through `PosLogger` stay exactly as they are. The guards in `PlainSocket` and `SslSocket` also stay, so HTTP and HTTPS sockets are not logged twice. I still need to search the project for any remaining `Logger2` references. A test should check that sending through `HttpClient` produces the same formatted line in the `Logger` output.